The player settings screen (speed, pitch and bass boost sliders plus the action button) types its callbacks through two local interfaces, b8.c_2 and b8.a_2, whose meaning is unclear. Readers cannot tell that these are plain one-argument and no-argument functions. The rest of the UI is being moved to the standard Kotlin function types, and this screen should follow, with its slider semantics, bass value handler and button click typed that way. The screen must look and behave exactly as it does now: the same sliders, the same bass handling and the same button action.

Right now each callback on this screen follows one pattern. The code reads a remembered object from the composer. If nothing is cached yet, it builds a new SemanticsFunction, BassBoostAction or SettingsActionHandler and stores it with composer.i0. It then casts the result to b8.c_2 for the one-argument cases and to b8.a_2 for the no-argument button click. The cast values go to j2.m_2.a to build the semantics modifiers, to o0.r3_2.b as the bass slider's value-change handler, and to o0.o2_2.f as the button's onClick. The names b8.c_2 and b8.a_2 say nothing about what they are, so a reader has to chase them down to learn that they are function shapes.

The fix is to cast to Function1 and Function0 from kotlin.jvm.functions instead, and to import both. I am keeping the casts and not dropping them. The remembered value comes back from composer.N() as Object, so some cast is needed, and the cast should name the real function type. Leaving the local names in place would keep the screen out of step with the other screens making the same move. Those screens also replace l8.u_2 with CoroutineScope and o7.l_2's type with Unit. Nothing about the remember logic, the composer.Y/q pairing or the arguments to the composables changes.

The main risk is at runtime. As a comment in PlaylistComposables notes, whatever N() returns is cast, and an object of the wrong type throws ClassCastException. So SemanticsFunction with kinds 19, 20 and 21 must really implement Function1. The same goes for BassBoostAction with kinds 1 and 2, since one class serves as both a semantics block and a value handler. SettingsActionHandler must implement Function0. I probably need to check how those classes declare their supertypes. I also need to confirm that j2.m_2.a, o0.r3_2.b and o0.o2_2.f accept the standard function types. If any still declare b8.c_2 or b8.a_2 parameters, the call sites stop compiling, or the parameter types have to be checked for compatibility.

Beyond this file, the other screens get the same treatment in the same sweep. LibraryScreen, SettingsContent, MainScreenContent, PlaylistComposables and SecuritySettingsContent switch their casts to Function0/Function1 and gain the matching imports. That includes the switchItem call in SecuritySettingsContent, so SettingsComponents.switchItem's parameter type probably needs a look too. Any remaining b8.c_2 or b8.a_2 casts elsewhere should be found and handled the same way, so the codebase does not end up half converted.

A test should compose the player settings screen and drive the bass slider. It should confirm that the value-change handler runs and that the semantics modifiers attach without a ClassCastException. Clicking the action button should trigger SettingsActionHandler. A recomposition should reuse the cached objects rather than rebuilding them, so the casts are exercised against both new and remembered values.